When the Context passed to ErrorsDAO's showResponseError overloads is null, the app crashes with a NullPointerException. This happens, for example, when a response arrives after the screen that asked for it has gone away. Showing an error must never crash the app. With no Context, these helpers should quietly do nothing.

Several showResponseError overloads in ErrorsDAO take a resource id or need the application name. They resolve that string with context.getString(...) before handing off to the overload that takes a String title. If a caller passes a null Context, that call throws before anything else runs. This is likely when a network callback fires after its Activity is gone. The affected overloads are the ones taking titleResId, with or without error_detail, the one taking error_detail that uses R.string.application_name, and the JSONObject one taking titleId.

I'll put a null check on context at the top of each of these and skip the delegation when it is null. Guarding only the final String-title overload is not enough, because the getString call in the wrapper runs first. The overloads that already take a String title, and the two-argument showResponseError(context, error_code), still need a look to see whether their own paths dereference context. A test should call each guarded overload with a null Context and assert that no exception is thrown, and should check that a valid Context still delegates with the resolved title.